When a certificate's key usage bit string has more used bits than there are key usage flags, parsing it fails with an out-of-bounds error on the flags array. Such certificates should parse normally, with the extra bits ignored and the nine known flags filled in.

The parser takes the key usage bit string's bytes from keyUsage.e() and the unused-bit count from keyUsage.i(). It computes nBits as the byte count times eight minus the unused bits, then loops j from 0 while j != nBits and writes usageFlags[j]. The old comment says the input may use at most nine bits, but nothing enforces that. Two full bytes with zero unused bits give 16, so the loop writes past the nine-entry usageFlags array and throws. A negative nBits, from more unused bits than the bytes hold, also never stops the != test. I keep the loop and bound it by both nBits and usageFlags.length with a strict less-than. That stops at the array end and skips the loop when nBits is zero or negative.

I prefer this to rejecting the certificate, because trailing bits past decipherOnly carry no meaning here and refusing the certificate gains nothing. Reading bs[j / 8] stays in range, since j stays below nBits, which never exceeds bs.length * 8. The comment needs rewording to say extra bits are ignored. Tests should cover exactly nine bits (two bytes, seven unused), which sets decipherOnly. They should also cover a 16-bit string with bits beyond the ninth set, which parses and leaves the first nine flags correct. A short string should leave the later flags unset, and an unused count larger than the data should not hang or throw.